When looking up a drama item by file path, a bean that has a downloads list never has its videos list searched. A path that exists only among the videos is then reported as not found. The lookup should check downloads first and fall back to videos when no download matches.

Right now the path lookup in DramaUtils checks `bean.getDownloads()` when it is non-null and returns the first entry whose `getPath()` equals the given path. The videos branch is an `else if`, so `bean.getVideos()` is only scanned when downloads is null. A non-null downloads list, even an empty one or one with no matching path, blocks the videos search. The existing comment records this as current behaviour. It is a bug for any bean that holds both lists. I want the order to stay the same, downloads first then videos, so I'll make the videos check its own `if` instead of an `else if`. A match in downloads still returns first, so callers that hit a download get the same result.

A null path on any item still throws. That isn't part of this task, but the comment needs rewriting to describe the new flow. Tests should cover four cases: a bean with a non-matching downloads list and a matching video returns the video; an empty downloads list falls through to videos; the same path in both returns the download; a path in neither falls through to whatever the method does after the loops.